Several activities hard-code literals: the 10 MB upload check in CompanyAuthActivity, the 2 MB image check elsewhere, and a page size of 10 in many list requests. These values should be defined once and shared, so that changing a limit or page size is one edit and the screens stay consistent.

In CompanyAuthActivity, a picked image that has been cut and compressed is checked against the literal 10485760L before singleUpload is called. If it is larger, the user sees "文件大小不能超过10M". VipEnterActivity does the same with 2097152L for its 2M image toast. The list screens (SystemMsgActivity, CaseListActivity, IpList2Activity and others) each pass a bare 10 as the page size. Nothing ties these copies together, so they can drift apart.

I'll use the shared CommonConstant class and refer to FILE_LENGTH_10M here, keeping the strict greater-than comparison and the toast as they are. The constant must hold exactly 10485760, a long, so behaviour stays byte-for-byte the same. A file of exactly 10 MB still passes. The toast text still hard-codes "10M" and needs to be kept in step by hand. Other files using these literals probably need the same treatment. A simple check that the constant equals 10 × 1024 × 1024 pins the boundary.